Cancelling an ownership acquisition never brings the "acquisition cancellation confirmed" callback, and cancelling a negotiated divestiture does not stop the RTI from later asking the divesting federate to confirm a divestiture. Both cancellations should do what the federate asked.

In this part of LocalRtiComponent, two neighbouring methods build the same payload: the object id followed by an attribute handle set. They send it with sendRequest using opcodes 104 and 105. Because the payloads are identical, the CRC cannot tell from the content which request it got, so the opcode is the only difference. The symptoms fit these two methods being the two ownership cancellations, probably cancelAttributeOwnershipAcquisition and cancelNegotiatedAttributeOwnershipDivestiture, with their opcodes swapped against what the CRC dispatches on. If so, each cancellation is handled as the other one and quietly does the wrong thing. I still need to check the CRC's handler table to confirm which number means which.

The fix is to swap the two opcodes on the client side. I do not want to renumber the CRC handlers, since other clients may already depend on those numbers. The test should start an acquisition and check that cancelling it brings confirmAttributeOwnershipAcquisitionCancellation. It should then start a negotiated divestiture and cancel it. A CRC-answered call, such as attributeOwnershipDivestitureIfWanted returning an empty set, shows that the cancellation has arrived. After a fresh acquisition, the test should check that A gets no requestDivestitureConfirmation and no stray acquisition-cancellation confirmation.